The detail pager adapter (and the home pager adapter) cast the result of findViewById to View when it is assigned to a View variable. The cast already matches the method's return type, so it only adds noise and lint warnings about unnecessary casts. The code should read plainly with no change in behaviour.

In DetailPagerAdapter, viewlayout1 and viewlayout2 are declared as View and come from findViewById on mListViews.get(arg1) for detail_framelayout1 and detail_framelayout2. Each carries an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The casts to Button and TextView are still needed, because those variables use narrower types, so I leave them alone. I drop only the View casts on these two assignments.

The same pattern appears in HomePagerAdapter for layout_top, layout_left and layout_right, so I clean those in the same pass to keep the adapters consistent. The variables, IDs and listeners stay as they are. Behaviour cannot change, so no new test is needed. Compiling cleanly, with the existing click and layout handling working as before, is enough to confirm it.